The selectable item model in the service package is named BeautyGoods, but the selection screens treat each entry as a coupon: the click listener's comment talks about toggling a coupon and summing selected coupon amounts. The mismatch makes the code confusing to read. The model should carry a name that matches what it represents, and every place that uses it should follow.

Right now CMYBeautyComboActivity builds a BeautyGoods for each entry of selfServiceArray. It sets the name from "goods_name" and reads "shop_price", which it adds to a running total. Later it casts items.get(i) back to BeautyGoods to join the getGoodsId values of the selected entries into selectedString. ProgramSelectAdapter and ProgramSelectClickListener make the same casts to show the thumb and name and to sum getShopPrice over selected[i]. The comment on the listener already speaks of coupons, so the type name is what disagrees with how the code talks about these items.

I'm renaming the class itself, keeping it final and still extending BaseModel, and leaving its fields and accessors alone. That way only the imports, local variable types, casts and constructor calls change, and behaviour stays the same. Renaming the getters too would spread much further for no gain. Every reference has to move together, or the build breaks. Other users I haven't checked still need a look. Because nothing in the logic changes, a test should confirm that the selected-id string and the price total come out the same as before.